The bargain ("kan") flow in the dynamic user view still reaches its backend over plain HTTP. This covers the check before bargaining, the page opened when the check succeeds, and the reservation request. These requests should use HTTPS instead. Newer Android versions may refuse cleartext traffic, and the user's token is attached to the page that gets opened.

In DynamicUserView, the check method calls Api.getApiService().checkKanSY with a hardcoded http URL. When the response code is 200, it opens a second http URL through AgentXBWebActivity.loadUrlAddToken, and that URL carries the commId. The reservation method sends reservationByCommIdSY to a third http URL. All three are absolute URLs on the same host, passed straight into the API service and the web activity. So the scheme is fixed in this file, and a base URL set elsewhere does not apply to them. The fix is to change just the scheme to https on each one. Path, query and parameters stay the same, and the request maps and callback handling stay untouched.

I could move these URLs into a shared constant or config, but that would be a bigger refactor than needed. The simple scheme change fits how they are written now. I still need to check three things: that the host serves these same paths over HTTPS, that other files in the project don't hardcode http URLs for this host, and whether any network security config allows cleartext for it. A test should confirm that checkKanSY, the receBargainRole page and reservationByCommIdSY now go to https addresses, and that the existing handling of response codes 200 and 1 still works.